The fragment that shows the transit code and the static location map no longer fits the rest of the app. The ad manager's loaders have a reworked interface that other screens already use, but this fragment still calls the old load methods and reads the old ad field on both loaders. The map image request also uses a builder call whose meaning is unclear. The fragment should work with the current ad loaders and keep its behaviour: a default map picture while the static map loads, the same ad loading, and the same cleanup when the fragment is destroyed.

Right now the fragment builds a static map URL from `lonLat` and loads it with Glide, using a chained call named `b` with `R.drawable.ic_default_map`. It is unclear what `b` does from its name. The clear intent is a placeholder image, so I'll call `placeholder` directly. That matches how the new `WorldActivity` and `ImageLoader` load the same kind of image. I'm not adding `error(...)` here. The fragment only had the one call, and I want its behaviour to stay narrow.

The ad code is where the fragment no longer fits. The loaders now expose `loadFullScreenAd` and `loadExpressAd`; `WorldActivity` already uses `loadFullScreenAd`, and `LogoActivity` uses `showSplashAd`. The single generic `adNative` field is gone. In its place the express loader holds `expressAd` and the full-screen loader holds `fullScreenAd`.

So `loadAd()` should call `loadFullScreenAd` with the same context, code id and `TimeoutListener`. The express load after the code view becomes visible should call `loadExpressAd` with the same activity, `topLayout`, code id, height `h` and `AdStateListener`. I'm only renaming calls here and keeping every argument.

In `onDestroy` the existing comment sets the rule, and I keep it. The express ad's object gets `destroy()`. The full-screen one is only set to null, because it is likely still in use after this fragment goes away.

Both branches keep their null checks, since either ad may never have loaded. That can happen when `adRequested` stays false or a load times out.

One thing still needs a separate look. The express loader gets `getFullScreenCodeId()` and the full-screen loader gets `getExpressCodeId()`. That pairing looks crossed, but I'm not touching it in this change.

A test should pin down three things. The placeholder shows while the map loads. Both loaders get their requests with the expected arguments. After `onDestroy`, the express ad has had `destroy()` called and `fullScreenAd` is null. With no ads loaded, `onDestroy` should not throw.